On the advanced e-document search screen, a failed document-type request is never actually retried: the retry fails at once and only an error is logged, so the type list can stay empty. Dates produced by the screen's ISO date formatter also follow the device's local time zone rather than UTC. Both should be corrected.

When the document-type response is unsuccessful, the callback calls enqueue again on documentTypeCall, the same call that has already run. A Retrofit call can only be executed once, so this second enqueue probably throws. The catch block logs it, and the retry that the comment describes never happens. Cloning the call that the callback receives and enqueueing the clone gives a fresh, unexecuted request each time. Using the callback's call parameter rather than the field also means each retry clones whichever call just failed. I keep the try/catch so that any other enqueue failure is still logged, and I update the comment.

isoDateFormat currently uses the default time zone, so the ISO strings it produces probably shift by the device's offset. I set it to UTC once in onCreate, before anything uses it. Where it is parsed or displayed still needs a look, to confirm UTC is correct there too. A test should pin down that an unsuccessful response leads to a new request rather than a logged exception, and that a known instant formats to the same UTC string whatever the default time zone is.